Across the job tests, assertion failure messages dump a screen's visible text through several separate helpers: Phone.texts in some tests, OrdersFlow.allTexts in others. When an assertion fails, the message should come from one shared place, so every test reports what is on screen the same way. The test helpers also shouldn't each keep their own copy of this logic.

Right now ReviewJobTest builds its failure messages with Phone.texts(centre) and Phone.texts(list). Phone.shows does the actual check, and the texts call only supplies the message. The other job tests do the same, and CartTest uses OrdersFlow.allTexts for both the message and the check. These are probably near-duplicate view walkers. I want one owner for "collect visible text from an activity or view", and AppFlow is the shared flow class the tests already lean on (AppFlow.start, waitForStarted, settle). So I'm moving the message calls to AppFlow.texts and AppFlow.allTexts. I'll leave Phone.shows and Phone.open alone, because they handle interaction and matching, not dumping.

In this file the only edits are the two message arguments. Assertion logic stays the same. ReviewJobTest already calls AppFlow.start, so it probably has the import. Files that don't, such as the after-sale and feedback tests, need to add it. AppFlow.texts has to accept an Activity and return something with a useful toString, since the result is only used as a message. Nothing new needs testing. The existing tests should still pass, and when they fail they should still print the screen text.